On a Unicorn camera's Adjust areas screen, pressing Back (or Up) when nothing has been changed does not close the screen. The first press seems to only undo the fragment step, which leaves the user on an empty screen, and this also happens after the device has been rotated. Back should close the screen straight away, or ask about unsaved areas, both before and after rotation.

Today UnicornMotionAdjustAreasActivity adds its fragment with addToBackStack. Its own comment says that the first back press pops that entry before the activity finishes. That explains the bug. The fragment is probably meant to own back handling, since it is the part that knows about unsaved areas, but the activity (probably through BaseActivity) still deals with back itself. So the back-stack pop wins, the user sees an empty container, and a second press is needed. I could drop addToBackStack. But the entry is probably kept on purpose, and the fragment would still be competing with the activity's handling. Instead I will call setBackPressedEnabled(false) in onCreate, before setContentView. Back and Up then go to the fragment, which either asks about unsaved areas or closes the screen, and the back-stack entry is never popped. I will also rewrite the comment next to addToBackStack so it no longer describes the old behaviour.

Rotation is the edge case that matters. After recreation the fragment and its back-stack entry are restored from the saved state, so the fix must hold there too. The test opens the screen through the Unicorn settings (Detection, then Detection areas) and fires the OnBackPressedDispatcher. It asserts that the activity is finishing. Then it rebuilds the activity from a saved Bundle and checks the same thing again.